The picker-location test reaches into another test class for its geocoder shadow, LocationActivityTest.GeocoderAnswer. It also repeats, step by step, how to put the device at a place: grant fine location, switch on GPS, set a last known fix, and give the geocoder an address. The location screen's tests do the same, and the profile fixtures keep their own copy of the geocoder. The device setup should exist once, shared by every screen test, so that each test says only where the device is and what address it resolves to.

Right now currentPositionIsSaved in PickerLocationActivityTest sets up the device itself. It grants ACCESS_FINE_LOCATION through the Application shadow and enables the GPS provider on the LocationManager shadow. It gives that provider a last known Location at -33.8688, 151.2093, builds an Address with one line, and stores it in the static list on LocationActivityTest.GeocoderAnswer. The class-level @Config also points at that nested shadow. So this test depends on the internals of an unrelated test class, and ProfileFixtures holds a near-identical DeviceGeocoder.

I'm moving the geocoder shadow, as DeviceGeocoder, and a deviceAt helper plus an address builder into AppTestBase, which every screen test already extends. Each test then only states the coordinates and the geocoded addresses. The picker test becomes a single deviceAt call with address("12 George St, Sydney NSW 2000, Australia", null, null, null). Its @Config names AppTestBase.DeviceGeocoder. The now-unused imports go: Manifest, Application, Address, Location, LocationManager, Collections, Locale.

There is one difference to watch. LocationActivityTest's old setup also granted coarse location and stamped the fix with the current time; the picker test did neither. The shared helper should probably do both, and that looks harmless for the picker. Because the geocoder's address list is static, deviceAt must replace it on every call so no test sees another test's addresses. I need to change LocationActivityTest to call deviceAt through onlineProviderAt, and remove ProfileFixtures' copy so its users use the base class. The picker test should still show that tapping btn_current_location saves the geocoded line as the chosen location.